Tileset's fields and constructor are marked with an annotation named a_2, which says nothing to a reader about why they exist. They should carry an annotation whose name says they are read and called from native code. That intent matters so nobody renames, removes or tightens them by mistake.

Today Tileset holds eight private fields and a package-private constructor. Each one is tagged with com.naver.maps.map.internal.a_2, and the name of that annotation is unclear. Nothing in the Java code reads these fields; the constructor is the only place they are set, and the doc says it does no checking. So the annotation is the only hint that native code reaches them by name and signature. I will swap a_2 for NativeApi from the same internal package. That is a rename of the marker only: the field names, types, visibility, constructor parameters and missing checks all stay as they are.

The same rename has to happen wherever a_2 appears. TilesetSource's pointer constructor needs it, and probably other source and style classes do too, so I need to search the project. A_2 itself also has to be renamed, or NativeApi has to be introduced in its place, and that probably needs a check. Any keep rules keyed on the annotation's name also need updating. No behaviour changes, so a compile check and a look at the keep rules matter more than a new unit test.